Point-mall order and goods code compares raw status and exchange-type strings such as "10", "20", "30", "40" and "0", "1", "2" across the order list, order detail, progress view and exchange screen. The meanings are hard to read, and a typo in any copy fails silently. Give these codes named, shared definitions and use them everywhere.

Right now the order list's response handler sets the confirmed item's status to the literal "40". Its PointMallOrderConfirmEvent handler reloads only when the list type is empty, "30" or "40". The detail activity, the progress view and the list adapter repeat the same literals. The exchange activity does the same with "0", "1" and "2" for exchange types. The codes mean unpaid, awaiting delivery, awaiting receipt and completed. The adapter's own comment spells that out in Chinese, but nothing in the code ties a literal to that meaning. So I'll put named constants on the models: NO_PAY, NO_DELIVERY, NO_RECEIVE and CONFIRM on PointMallOrderVO, and POINT_ONLY, POINT_AND_MONEY and MONEY_ONLY on PointGoodsVO.

An enum would be more type-safe, but status and exchange_type are plain strings from the server and are compared with equals or TextUtils.equals. String constants keep every comparison and null case exactly as it is. In this fragment, behaviour must not change. The delayed post to myHandler stays, and the refresh condition stays the same. The comments in every touched file need updating so they use the constant names too. A test should confirm that the list still refreshes for an empty type, NO_RECEIVE and CONFIRM, and for nothing else.